The keyboard dialog in UnionKeyboardForWeb sets its window flags with the bare numbers 32 and 262144, so nobody reading onCreate can tell what window behaviour is being requested. Replace these magic numbers with the named platform constants without changing behaviour, as is being done elsewhere in the project.

In onCreate the dialog calls mWindow.setFlags twice, once with 32 and once with 262144, and in each call the flag and the mask are the same value. In WindowManager.LayoutParams, 32 (0x20) is FLAG_NOT_TOUCH_MODAL and 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH. That matches what a bottom-anchored keyboard needs: touches outside the dialog go through to the web content behind it, and the dialog still hears about outside taps. Nothing is broken here. The literals only make the intent hard to read and easy to get wrong when edited.

I will swap in those named constants and keep the two separate calls with identical flag and mask, so the resulting window flags do not change. I could merge them into one call with OR-ed values, but keeping the existing structure makes the edit easy to verify. WindowManager is already used in this method for LayoutParams, so it needs no new import. A test only needs to confirm that both flags are still set on the window once the dialog is created.